The profile converters are written against ProfileBase accessors and a ProfileField hook whose names are being retired: validateValue, persistValue, loadValue, getString and getInteger. Every converter should use the new accessor names so the code keeps compiling and reads the same way everywhere.

Today ListConverter pushes its JSONArray through profile.validateValue in validate and profile.persistValue in persist. It overrides loadValue to read the array back by key with getJsonArray. The other converters follow the same pattern, except that IntegerConverter reads with the whole field rather than its key. ProfileBase is moving to put for the validation write, set for the persisted write, getRawString for strings and getInt for integers. ProfileField's hook is becoming load. So I'm renaming each call site to match rather than keeping deprecated aliases around. Aliases would leave two spellings in use and hide which path a converter really takes.

The behaviour has to stay the same. Errors are still only logged, and true is still returned. A missing array still falls back to the binder's default, and an empty array still gives an empty list. Comments and javadoc that mention loadValue need updating too. Tests should pin the round trip through set and load, a missing key falling back to the default, and put writing under the source key.